The CardStor event listener is an implementation detail, but it is still public, so it shows up in the library's API. It should be visible only inside the module. `FccLaneOperationFailedException` is also awkward to build. Its cause cannot be left out and must be an `Exception`, not any `Throwable`. Its constructor parameters share names with its `decision` and `errorCode` properties. Callers that read `decision` and `errorCode` must keep working. The CardStor failure paths must report the same decisions and error codes as they do now.

Right now `CardStorEventListener` is a public class, even though it only relays messages between the POI device driver and CardStor. Marking it `internal` takes it out of the published surface. I still need to check that nothing outside the module constructs or refers to it, since this is the kind of change that breaks quietly. Every failure this listener reports builds `FccLaneOperationFailedException` with named arguments `decision =` and `errorCode =`. Those names are currently the `val` constructor parameters.

I am reshaping the exception's constructor. The parameters become `errorMessage`, an optional `error: Throwable?` that defaults to null, `fccDecision` and `fccErrorCode`. The `decision` and `errorCode` properties are now declared in the class body and take their values from those parameters. Readers of `exception.decision` and `exception.errorCode` therefore see no change. Widening the cause to `Throwable` fits the other listeners, which now cast `ErrorPoiEvent.exception` with `as? Exception` before passing it to their callbacks. That probably means the event carries a `Throwable`. The cost of splitting parameters from properties is that every named-argument call site has to move to `fccDecision =` and `fccErrorCode =`. In this file that is four places. The message text, the positional null cause, and each decision and code pair stay exactly as they are.

Tests should pin down each failure branch. A missing response gives ERROR with code 3025. A non-ACCEPT decision carries the parsed decision and the response's `reasonCode`, or 3008 when that is absent. A communication failure gives FAILURE with code 3031. The generic error path gives ERROR with code 3008 and falls back to "Could not complete request at this time." when the message is null. ACCEPT must still end in `onSuccess`. A separate test should build the exception without a cause and confirm that `cause` is null.